The edit-profile assets screen has fallen out of step with the shared UI components and its own UI state, which have been renamed across the profile editing screens. The top bar's back callback, the image preview's input, and the state flags for the loading spinner and add sheet all use old names. The screen needs to build and behave as before with these conventions.

Right now the screen passes onBack to AppTopBar as its navigation click and hands ImagePreview its stripped picture strings under a "paths" argument. It also reads state.isLoading to choose the full-screen spinner and state.isShowAddSheet to decide whether AddAssetSheet is composed. The sibling screens (add asset, basic, the new work screen) already use a back-click callback on AppTopBar, a "show" prefix rather than "isShow" for sheet and editor flags, and no read-prefixed accessors. This screen has to follow the same names or it won't compile. I'm matching the new names rather than adding aliases in the components, so the convention stays single.

The spinner flag becomes an initial-load flag. That probably means a later refresh no longer wipes out assets that are already shown. The branch-order comment above it still says the spinner replaces everything whenever loading is set, so it needs checking. AssetStatus is also going to take a nullable AssetUploadState, probably because a card can have no upload state. I need to look at its body for a sensible null branch. A test should check that the spinner shows only during the initial load and that the sheet follows the show flag. It should also check that the preview still gets suffix-stripped paths and that back still calls onBack.